The Account and AccountService classes get their loggers through a hand-written lookup: a static class cache plus a loadClass helper that calls Class.forName on a hard-coded name string. This is clutter that is easy to break. Each class should get its logger simply and directly, with no change in logging behaviour.

At the moment, Account's log field checks a static accountClass field. If it is null, the field is filled by loadClass("net.prilavex.services.account.Account"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. AccountService does the same with accountServiceClass. The pattern is the pre-1.5 way of writing a class literal. The hard-coded string is the weak spot: a rename or package move would still compile but fail at runtime. The cache and helper are also package-visible static clutter. A class literal, Account.class and AccountService.class, resolves at compile time and returns the same Class object, so Logger.getLogger gets an identical argument.

I'll replace both initializers and delete the static fields and loadClass methods in both classes. The one thing to check is whether any other code in the package reads accountClass or accountServiceClass, or calls loadClass. Probably nothing does, but a project-wide search should confirm it before these members go. A test only needs to show that each class still constructs and logs under its own fully qualified class name.